The GraphQL operation classes, GenerateUploadURLMutation among them, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages with unclear names, e2 and i2. They should refer to the real Apollo Kotlin runtime API so they stay readable and keep working against the library.

GenerateUploadURLMutation is a data class with an input field of type GenerateUploadURLInput. It pulls its Apollo runtime types from e2 and i2, packages whose names say nothing about where the types come from. The cause is simply that these imports point at the wrong packages. I'll point them at com.apollographql.apollo3.api and, for JsonWriter, at com.apollographql.apollo3.api.json. The names stay the same, so I don't need aliases here.

Other operation classes use short aliases such as a_2, m and FieldSelection. For those, aliasing the real types keeps each body unchanged. Some of them also call c_2.c(...), which I'll rewrite as the obj extension. The same change has to go through every generated operation file, and I still need to check this file's body for any helper that isn't one of these five names. A compile of the module is the real test, together with a serialization round-trip of the variables and response adapters.